MainActivity builds its Compose tree on the library's ComposeView and registers its lifecycle observer through a generic getLifecycle() call. We want the activity to host its content in the project's own Compose host view instead. That view must behave the same way: compose the given content, start composition when attached, and let a later call swap the content of the view already in the window rather than adding a second one. The observer should register on the base activity's own lifecycle registry. Imports that are no longer used should go. The activity's behaviour must not change.

Today onCreate-style setup stores the route, creates a LifecycleEventHandler with the BiometricPrompter, and registers it with getLifecycle().addObserver. It then wraps ComposeLambda2 in a ComposableLambdaImpl. It looks at the first child of android.R.id.content: if that child is a ComposeView, it only calls setContent on it and returns. Otherwise it builds a new ComposeView(this, null, 0), clears its parent composition context, sets the content and adds it to the decor view. I want all of this to go through a project-owned AbstractComposeView subclass. That class keeps the content in a mutableStateOf and renders it in Content(). It turns on shouldCreateCompositionOnAttachedToWindow once content is given, and it calls createComposition right away when the view is already attached. So it reproduces the ComposeView contract the activity relies on.

The swap has to be consistent. The instanceof check, the cast, the local type and the construction all move to the new type. Its @JvmOverloads constructor lets me write new ComposeViewHost(this), and the defaults of null and 0 match the old arguments. One edge case: after this, only the new type counts as an existing view. If anything else still places a plain ComposeView in the content slot, a second view would probably be added, so that needs a look. For the observer, BaseActivity exposes lifecycleRegistry, which is getLifecycle() cast to LifecycleRegistry. It is the same object, so registration behaves as before. AppcompatFactoryInstaller and StateSaver are no longer referenced, so their imports can go.

A test should pin down three things. On a fresh activity, exactly one host view ends up under the content root and composes after it is attached. When setup runs again with a host already present, its content is replaced and no second child appears. The observer receives the activity's lifecycle events.